The list test checks that adding a hundred-and-first entry is refused, but nothing checks what happens when storage already holds more than a hundred entries. Loading should also show at most a hundred, and a test should pin that down.

Right now addRefusesAnEmptySubjectAndAHundredthEntry seeds exactly 100 entries ("Entry 0" through "Entry 99"), relaunches, and tries to add "One more", expecting the toast "At most 100 entries can be kept." and an adapter count of 100. That covers only the add path. If stored data somehow holds more than a hundred entries, nothing says the loaded list is capped, so a regression there would pass unnoticed.

I am only changing the test. I will seed 101 pairs instead of 100, so the stored array grows to 202 slots, and assert right after launch that the adapter count is 100. The existing add check then still runs against a list that is full, and the toast and the count of 100 should not change. I will rename the test so it says both load and add keep at most a hundred. The activity's loading code probably already caps what it reads, but I still need to confirm that. If it does not, the new assertion will fail, and that failure is the point of the test.